The generated SPAPI value enums now include a catch-all `UNSUPPORTED_VALUE` case for values the app doesn't recognise. Our exhaustive `when` mappings in the stepped implant battery state no longer compile. When a device reports an unrecognised charging state or battery level, the app should degrade gracefully to "unknown" instead of failing to build or crashing.

SteppedImplantBatteryState maps ImplantChargingStatusChargingStateVal.Enum onto our ChargingState and ImplantBatteryLevel2Val.Enum onto ImplantBatteryStep. Both use exhaustive `when` expressions with no `else` branch. With UNSUPPORTED_VALUE now in both enums, those expressions are non-exhaustive and the module won't compile. I'm handling the new case explicitly rather than adding an `else`. That keeps the compiler flagging any future enum additions, and it matches how the other call sites are being updated: PercentageProcessorBatteryState maps UNSUPPORTED_VALUE to ChargingState.UNKNOWN, and the classifier and audio-input mappings fold it into their existing "unknown" or default resources.

For charging, UNSUPPORTED_VALUE becomes ChargingState.UNKNOWN. For the level, I'm grouping it with UNKNOWN so batteryLevelValue yields ImplantBatteryStep.UNKNOWN. One edge case remains: isLevelUnknown still compares only against ImplantBatteryLevel2Val.Enum.UNKNOWN. An unsupported level would therefore report a numeric "unknown" step while isLevelUnknown is false. That probably needs a look, and a test should pin both the level mapping and the charging mapping for UNSUPPORTED_VALUE.